The ViewPager scroll-state checks in ManageFragment's onPageScrollStateChanged compare against the bare numbers 1 and 0. That is hard to read and depends on comments to explain it. The checks should name the dragging and idle states directly, and the reload behaviour should stay exactly as it is.

Today onPageScrollStateChanged records oldPositon = mPosition when state equals 1, which is the start of a drag. When state equals 0, which is idle, it calls setSearchData() only if mPosition differs from oldPositon. The numbers are correct: ViewPager defines SCROLL_STATE_DRAGGING as 1 and SCROLL_STATE_IDLE as 0. But a reader has to trust the comments to know that. I will compare against ViewPager.SCROLL_STATE_DRAGGING and ViewPager.SCROLL_STATE_IDLE instead. Both are public constants on the class this listener already belongs to, so the code names its intent and I don't need a local constant.

The constant values are equal to the literals, so the logic does not change. I am leaving alone the comments that explain the numbers and the oldPositon spelling. ManageOneWarehouseFragment has the same pattern and should get the same treatment, so the two screens stay consistent. The ViewPager import should be checked in each file. A regression check is enough: dragging to a different page reloads the data, and dragging back to the same page does not.